A deep-link payment result that is passed on in a Parcel, for example through an Intent or saved state, comes back empty. The response code, description, payment token, data, fallback data and intent all return at their defaults. The result should keep all of these fields after a parcel round trip so callers can still read the token and code.

Today DeepLinkPaymentResultResponse.writeToParcel writes only a marker int. createFromParcel reads that int and returns a fresh DeepLinkPaymentResultResponse. Its own doc comment says paymentToken, data, fallbackData and intent come back at their defaults. The base class's responseCode and responseDescription are lost the same way. So anything that hands the result across a parcel boundary loses the token the merchant needs.

I'll keep the marker int so the layout starts as before. After it I'll write the code, description, token, data and fallback data as strings, then the intent as a parcelable, and read them back in the same order. The order is the contract, so I'll rewrite the doc comment to spell it out. On read, null strings fall back to "" and a null intent falls back to a new Intent(), so the fields are never null. In the existing deep-link test, after the "tok+en" assertion, I'll write the last response to a Parcel, rewind it, recreate it through CREATOR, and assert the token and "0000" code survive. That needs the Parcel import.